The view setup in the story fragment, like the rest of the app, still casts every findViewById result to its widget type: the toolbar, card view, ad view, image view, web view, title text, main layout, scroll view, the next and previous arrows, the collapsing toolbar layout and the app bar. These casts are redundant and make the lint report noisy. I want them gone here and in the other adapters, fragments and dialogs. The code should read cleanly, and behaviour must stay exactly the same.

In StoryFragment1.initView, each view lookup is wrapped in a cast: (Toolbar), (CardView), (AdView), (ImageView), (WebView), (TextView), (LinearLayout), (NestedScrollView), (CollapsingToolbarLayout) and (AppBarLayout). They are then assigned to fields that are probably already declared with those types. Newer platform and support libraries declare findViewById generically, so the return type comes from the assignment target. That makes each cast a no-op and a redundant-cast warning. The plan is to delete the cast and leave the assignment. The order of lookups, the listeners on floatingForward and floatingBack, the toolbar setup, setTitleEnabled(false) and the appBarListener() call all stay as they are.

The one thing to confirm is that the project compiles against an SDK where findViewById is generic, probably API 26 or later. If it doesn't, removing the casts breaks the build. I also need each field's declared type to match the cast it replaces. If a field were declared as a plain View or some supertype, inference would pick that type instead, and later calls such as setCardElevation or setTitleEnabled would fail to compile. That would show up at build time, not at runtime. A mismatched layout id behaves the same either way: it still fails with a ClassCastException at the assignment.

The same cleanup goes into the other classes that use this pattern: CustomAdapter and FavoritAdapter holders, SuggestionListAdapter, SettingItemFragement, DialogYesNoRate, TitleFragment, FavoriteFragment and HomeFragment, so the codebase stays consistent. No new test is needed. A successful compile, plus opening a story screen and tapping the next and previous arrows, should confirm nothing changed.